The V-key Eye of the Sage tests overlap across several test classes. The 75 GP spend, the under-75 refusal and the client sync are each asserted in more than one place, often mixed together. Each behaviour should be pinned once, in the class where it belongs, so a failure points at one cause.

Today `keyVChargesGpEvenWithoutEosButNeedsSeventyFive` in the entities tests does two things. It presses V without EOS and expects GP 25. Then it switches to Special/EOS with GP 74, presses V again, expects 74, and finally checks there is no `MeteorEntity` within 40 of the origin. The 74 GP branch repeats what `PlayerVariablesRulesTest` already covers on both server and client. Separately, `keyVEyeOfTheSageSpends75Gp` in `KeysAndScreensTest` repeats the spend-to-25 check that the meteor test here also makes, and it is the only place that asserts the client copy at 25.

So I'll move that client assertion, `vars(client).GP` equal to 25, into the existing meteor-drop test here and delete the `KeysAndScreensTest` copy. I'll cut the 74 GP half from the non-EOS test and rename it to say what is left: GP is charged, but no meteor falls. The rules test keeps ownership of the under-75 case. There I'll also import `MeteorEntity` and assert the meteor count in its AABB, which pins exactly one. That expectation needs checking against that test's setup, since the count probably reflects how that scenario is arranged.